The delayed-task class that `WorkQueue` returns, along with the stream base class, has opaque names such as `e_2`, `m`, `n`, `r()`, `a_2`, `a`, `h`. Callers and tests are hard to read and review. The type and its members need descriptive names that callers use directly.

Right now `WorkQueue.enqueueAfterDelay` builds an `e_2` from the queue, timer id, delay and runnable. It stores the scheduled future in `task.m` while holding the task's monitor. The scheduled lambda first synchronizes on the task, so it cannot run before `m` is set, and then dispatches case 20. That case checks `n.assertOnQueueThread()`, tests `m` for null, calls `r()` and runs `l_3`. Nothing is functionally wrong. The names just hide intent, and the same opaque members leak into `BackfillScheduler`, `GcScheduler`, `OnlineStateTracker`, the dispatch code and the tests.

I'll rename the type to `DelayedTask` and its members to `future`, `queue`, `markDone()` and `task`. The stream class becomes `AbstractStream`, with `state`, `listener.onOpen()`, `healthCheck`, `workerQueue` and `HEALTH_CHECK_TIMEOUT_MS`. This is a pure rename, so the locking order and the null check on `future` must stay exactly as they are. Every import and field type has to follow, including the `io.grpc.okhttp.internal` import paths. The existing tests are updated, not rewritten. They should still show that opening a stream twice schedules one health check, and that the pending task has the expected timer id and delay before cancelling `future` succeeds.